The foreign-id sharder should reject every negative shard key with its "outside any existing id range" error. Today a small negative id, of magnitude below the range size, is quietly routed to the first range's shard instead. Wrong shard routing misplaces or hides data.

The sharder converts the key to an Integer `fld`, computes `range` as `fld / m_rangeSize + 1`, and rejects only when `range < 1` or `range >= m_map.length`. Java integer division truncates toward zero, so with a range size of 1000 an id of -500 divides to 0 and yields range 1. It passes the check and gets `m_map[1] - 1`, as if it belonged to ids 0–999. Only ids at or below -m_rangeSize produce a range below 1 and are caught. The comment claiming negative ids give a range below 1 is therefore wrong.

I could switch to floor division, which would also give these ids a range below 1. The intent is simply "no negative ids", so I test `fld < 0` directly and keep the upper-bound check on `range`. Id 0 still maps to range 1. A test should check that -1 and -(m_rangeSize - 1) throw the SQLException and that 0 and the largest valid id still resolve.